In concurrent mode, the LRU cache's access stamps can collide or get lost. Two threads calling get or put simultaneously may give different entries the same lastAccess value, or miss an increment. That corrupts the recency order used when trimming. Each access should get a distinct, monotonically increasing stamp, even under concurrent use.

Right now accessCounter is a plain long, and both get and put stamp entries with ++accessCounter. The map can be a ConcurrentHashMap when the cache is concurrent, but the counter itself is not protected. The pre-increment is a read-modify-write, so two threads can read the same value and write the same result. Two entries then share a stamp, or a stamp is skipped. A plain long also isn't guaranteed atomic across threads. Trimming presumably sorts by lastAccess to drop back to minCount, so duplicate stamps make eviction order ambiguous.

I'll make the counter a final AtomicLong and use incrementAndGet in both places. Every caller then gets a unique stamp, and I don't need to add locking around get and put. A synchronized block would also work, but it would serialize the whole cache. Whether lastAccess itself needs to be volatile still needs a look. A test should hammer get and put from several threads and assert that all observed stamps are distinct.